Saved collages come out one pixel short on the right and bottom. When the editor trims transparent borders before saving, the crop leaves off the last column and row of visible content. An image whose visible content is only one pixel wide or tall is saved uncropped when it should be trimmed. Separately, when the panel guarded by isSpace1Hidden opens, the sticker panel is not marked hidden like the other panels are. Saved images should keep all of their content.

The save path scans the bitmap for the leftmost, rightmost, topmost and bottommost content pixels. It then computes cropWidth as right minus left and cropHeight as bottom minus top. Those bounds are inclusive indices, so content in columns 10 to 109 gives a width of 99 and the last column is dropped. The same off-by-one means one-pixel content yields 0, fails the positive check, and the bitmap is saved uncropped. The fix is to add one to each span so the crop covers every found column and row. I keep the existing cropWidth > 0 && cropHeight > 0 guard. It still catches a fully transparent bitmap, because left stays at the width and right at 0, so the span is not positive. The comments also need updating: the 99 example becomes 100, and the note about one-pixel content falling back goes away. The same trim logic appears in Main_Calss and Activity_Click, so they get the same correction.

In the panel-toggle handler, the branch taken when isSpace1Hidden is true sets every other panel's hidden flag but leaves out isStickerHidden. That can leave the sticker state inconsistent, so I set it to true there as well.

A test should save content in known columns and check that the output width and height equal the full inclusive span. It should also check that one-pixel content gets cropped and that a fully transparent bitmap is kept whole.